Nothing tests the app's normal first launch, where the splash screen leads through the privacy consent screen to the home grid and on to Settings. Nothing tests the remove-ads offer either. Accepting that offer without actually paying must leave ads switched on. Both flows need tests so that a broken hop or a wrongly dropped ad state is caught. The home screen should also join the screen-rendering checks.

The start-flow test class already has a `started(from, screen)` helper, which checks the next started activity's class and returns the intent. A `tapItem` extension on RecyclerView is also there, and the language-picker test uses both. I'll chain activities the same way. I build the splash, idle the main looper for three seconds so its probably delayed hand-off fires, and feed the returned intent into the privacy-consent activity. Then I click `cvAgree` and build `MainActivity` from the intent that click produces. Launching `MainActivity` directly would skip verifying each hop, so I chain instead. On the home screen I pin the grid at 8 items and check that tapping position 7 starts `SettingsActivity`.

For the offer, I tap position 6 on a freshly built home screen. I press the latest alert dialog's positive button and idle the looper so any posted work runs. Then I assert that `AdsPolicy(home).shouldGiveAds()` is still true. No purchase completes in the test environment, probably, so ads must stay on. A test should catch any path that turns them off just because the dialog was accepted. Separately, the parameterised screens test needs a `MainActivity` entry expecting `R.string.text_translator`, so the home screen's rendering is covered too.